In the session repository, every call that needs the signed-in user's public key repeats the same lookup: take the in-memory user, or fall back to the user stored in the database if the in-memory one hasn't arrived yet. That lookup is copied into the profile update, purchases, balances, store orders, purchase linking and the card calls. Any future change to how the key is found would have to be repeated everywhere, and one copy could easily be missed. I want the lookup kept in one place, with every call behaving exactly as it does today.

Right now every network-facing method in SessionRepositoryImpl builds its request from the same expression. It reads user.value, falls back to sollezoCoreDatabase.bmUserDao().getUser() when that is null, and then force-unwraps both the user and its publicKey. It appears in updateUser's UpdateUserRequest, getUserPurchases, getUserBalances, the Bearer header for getUserStoreOrders, the LinkPurchaseRequest and the follow-up purchases fetch in the link flow, getUserCards, SaveCardRequest and DeleteCardRequest. Nothing is wrong with the results. The problem is the copying: the fallback exists because the database's user can lag behind the stored one, and that rule is written out nine times.

I'm pulling it into a private suspend function next to setUser, with a short comment saying why it falls back to the stored user. It has to be a function rather than a cached property. The current user can change between calls, after sign-in or a profile update through setUser, so the key must be read fresh each time the way the inline expression does. It is suspend because it runs inside the existing withContext(Dispatchers.IO) blocks alongside the DAO call, and those are already suspend contexts. A lazy or stored value would freeze whichever user happened to be present first, which would be a real change in behavior.

Edge cases stay exactly as they are. If both the in-memory and stored users are null, or the key is null, the double force-unwrap throws from the helper instead of at each call site. That is the same exception at the same moment in each method. The link flow still resolves the key twice, once for the link request and once for the refetch, just as it does today. The teamID filtering of purchases, the storeId filtering of store orders, and the posting to _balances and _cards are untouched. I'm deliberately not changing what happens when no user exists; that is a separate decision about error handling and should not ride along with a refactor.

Alongside this, the test support is being tidied. The uncaughtWhile helper currently sits in the baseball test utilities. It runs a block, idles the main looper a hundred times with short sleeps, and returns the first uncaught throwable or null. It needs to live with TestApp so other modules can share it. The baseball test files then import it from com.sollezo, and the now-unused Looper and shadowOf imports leave the baseball utilities.

LoyaltyTest's transactionsThatCannotBeFetchedLeaveTheAppRunning currently installs its own handler, idles once, and resets the handler to null in its finally block. Switching it to uncaughtWhile with assertNull makes it wait longer for asynchronous failures. It also restores whatever handler was there before instead of clearing it, so it no longer leaks state into later tests.

Because the repository change preserves behavior, the tests should pin down that nothing observable moved. The flows that update the profile, list purchases, balances, store orders and cards, and save or delete cards should still send the stored user's key in their requests, including when only the database copy is available. The store orders call should still send it as a Bearer value. The loyalty test should keep asserting that a failed transactions fetch leaves nothing uncaught.